Several dialogs and adapters compute their screen-based sizes through a helper class called DensityUtils2. We want every caller, including the share poster dialog, to use the single DensityUtils helper instead, so that size calculations come from one place.

In SharePosterDialog, the square cover is sized as the screen width minus dp2px(72f) twice, and it reads both values from DensityUtils2. The same helper is used by other dialogs and by the ad adapters for widths, heights and margins. The fix here is a rename. I switch the import and the two call sites to DensityUtils and keep the arithmetic exactly as it is, so the size is still the screen width minus 72dp on each side. I expect the method names and signatures to be the same (getScreenWidth, getScreenHeight, dp2px with a context and a float), but I still need to check that in DensityUtils.

I could leave a typealias or a forwarding object in place of DensityUtils2. That would keep two names alive, though, and the point is to have one. So I update every import across the modules instead: the dialogs, the captcha fragment, the web dialog and the ad adapters. After that, DensityUtils2 should have no references left, which I need to confirm with a project-wide search. A small test should check that the computed cover size, for example 648px at 1080px width and density 3, does not change after the switch.